The exchange-record list in this fragment pages badly. A load-more can start while another request is still in flight. If a page comes back empty or can't be parsed, the next scroll asks for the page after it, so that page is never shown. When the view is recreated, paging does not restart at the first page. After leaving mid-request, loading can stay blocked for good. The list should load each page exactly once, in order, and recover cleanly from failures and view recreation.

As it stands, the fragment clears `isLoading` when a result arrives, in both the empty-JSON branch and the `finally` of the parse. It never sets it before sending the 0x42 request through `NetNewThread`, so the in-flight guard does nothing and overlapping requests can go out. I'll set `isLoading = true` just before creating the thread. That brings a new risk. `onDestroyView` calls `myHandler.removeCallbacksAndMessages(null)`, so a response dropped there never reaches `parseJson`, and the flag would stay true forever. I'll reset it in `onDestroyView` as well. `onCreateView` calls `loadData()` straight away but never resets `pageNum`, so a recreated view would start from wherever the old one stopped. I'll set it to 1 before that first load.

For failures, the load-more path probably bumps `pageNum` before calling `loadData` (worth checking). A failed page should therefore be handed back so the next attempt retries it. On empty JSON I decrement when `pageNum > 1`. In the parse path I track a local `loaded` flag that becomes true only after `classifyRecordData` succeeds. The `finally` then decrements if it is still false. This covers exceptions and any early return inside the try without duplicating rollback code in each branch, and the `> 1` bound keeps the first page from going to zero. A test should show that a failed page 2 is requested again as page 2, that a second load-more while one is pending sends nothing, and that recreating the view both loads page 1 and allows loading again.